The DAO upgrade steps that purge rows with TEMP_STOP_FLG = 1 (or HAS_DELETED = 1) each hard-code the schema version 35 as a bare number. That version should come from one shared definition so the trigger point stays consistent everywhere and cannot drift between tables.

Today each DAO's onUpgrade first calls the base upgrade and then runs a one-time delete when the upgrade crosses version 35. DiscExDao, MenuDao, RegiPersonDao, DiscExForMenuDao, PaymentMethodDao and CategoryDao write this as oldVersion < 35 && newVersion >= 35, while InputIfDispInfoDao and TblDao write the same with oldVer/newVer and oldVersionCode/newVersionCode. The Kotlin MenuDao writes it as oldVersion + 1 <= 35 && 35 <= newVersion, which for integers means the same thing. The number 35 marks the schema version tied to the all-master fetch, so I refer to RegiSQLiteOpenHelper.GET_ALL_MASTER_DB_VERSION in each DAO, adding the import where it is missing. I keep each condition's existing form rather than rewriting them all into one style, so the behaviour stays obviously the same.

I still need to confirm that the constant equals 35. The comments keep saying 35, which is fine only while it does. Tests should check that an upgrade from below the version to at or above it deletes the flagged rows, and that one starting at or above it leaves them in place.